The binding used for the fragment_maintenance layout is the class named LinkDetailBinding. Its name does not match the layout it binds or the FragmentMaintenanceBinding base it extends, which confuses anyone reading the mapper or the binding classes. Rename it to match fragment_maintenance without changing behaviour.

Today the LAYOUT_FRAGMENTMAINTENANCE case in DataBinderMapperImpl checks for the "layout/fragment_maintenance_0" tag and returns a new LinkDetailBinding. That class extends FragmentMaintenanceBinding, yet its name points at a link detail layout. Several other bindings in the mapper follow a Fragment…BindingImpl pattern, such as FragmentProgramDetailBindingImpl. So I am renaming the concrete class to FragmentMaintenanceBindingImpl and moving it to a matching file. I rename both constructors: the public one taking root and bindingComponent, and the private one taking the mapped bindings array.

In the mapper, the import and the constructor call in the fragment_maintenance case have to follow the new name. The comments in FragmentMaintenanceBinding that mention LinkDetailBinding also need updating. The constructor signatures stay the same. The tag check and the invalid-tag exception also stay the same, so behaviour does not change. The class javadoc still says "link detail layout". The remark about fields not following their names also probably deserves a look. I should search the project for any remaining references to LinkDetailBinding, because a stale import will break the build. A test should check that inflating with the fragment_maintenance tag returns a FragmentMaintenanceBindingImpl.